The field that chooses the sound folder for the "hu" and "pong" effects is named as if it were a skin directory, which misleads anyone reading the sound code. The hard-coded list of per-tab row counts used when scrolling the records screen duplicates data that lives elsewhere, so the two can drift apart. A tile-counting loop also carries confusing leftover variables. This is a cleanup: behaviour should stay exactly the same.

StateController builds sound paths from game.skinDir, but the value is only ever "wowenSound" and is used solely to pick the folder for hu.wav and pong.wav. BattleController does the same. I'm renaming the GameScreen field to soundKey and updating every read, here and in BattleController, so the name matches its use. The record-scroll handler keeps its own literal array of row counts for the 12 tabs. I'll point it at MahjongTable.TABS instead so there is one source of truth. I still need to check that TABS holds the same values, 7, 6, 2, 3, 9, 6, 5, 9, 7, 3, 8, 13, in the same order. If it differs, the "sizes[game.page] <= 7" reset changes behaviour for some tabs.

In the loop that collects tile indices with three or more copies, row is (i - 1) / 9 + 0, and foot is just a copy of min. I'll drop the "+ 0" and index with min directly. The arithmetic is identical, so i from 34 down to 2 hits the same cells.

A test should check that the hu and pong sound paths still resolve to "/wowenSound/...". It should also check that scroll clamping per tab and the collected tile list match the values before the cleanup. Any other readers of skinDir must be updated too, or the build breaks.